The view models in the combine module are named after the screens that use them, such as NoticeViewModel, CreateGroupViewModel and SelectGroupViewModel, not after the data they handle. That makes them hard to find and awkward to reuse elsewhere. Rename them by responsibility and update every screen that obtains one.

In MainActivity, mNoticeViewModel is typed as NoticeViewModel and obtained through ViewModelProviders.of(this). Judging by the name, what it supplies is badge counts, so I am calling it BadgeCountViewModel. The other screens follow the same pattern. CreateGroupActivity's view model deals with regions, so it becomes RegionViewModel. CollectInfoActivity's deals with customers, so it becomes CustomerViewModel. GroupInfoActivity's probably resolves URL tokens, so it becomes UrlTokenViewModel. This is a pure rename. I keep each field name, like mNoticeViewModel or updateRequestViewModel, to keep the change small, and the view-model scopes stay exactly as they are. SelectOrgRoleDialogFragment still uses the host activity as its scope, and PassRequestRoleDialogFragment still uses itself.

The import and the type reference have to change together in every caller. The view-model classes themselves also need renaming, and that happens in files not covered here. Some names, like InvitationViewModel2 next to InvitationViewModel, are unclear and still need a look. No behaviour should change, so the main checks are that the module compiles and the screens still load their data.